The "know" button on the permission guide tip screen only finishes the activity, so dismissing it does not behave like the other permission-close actions. It should go through the same close handling as the rest of the permission flow. The screen's launch helper also needs a clearer name for callers.

Right now `onCreate` wires `tv_know` to `FinishClickListener(this)` before any guide branch runs, so it is the dismiss path whatever guide, if any, gets inflated. That path probably just closes the activity and skips whatever the permission flow does on close. The file already imports `ClosePermissionClickListener`, so I'm switching `tv_know` to `ClosePermissionClickListener(this, 1)` and dropping the `FinishClickListener` import. I still need to check what the argument 1 means inside that listener and whether it also finishes the activity. If it doesn't, the button would leave the screen open. I'm keeping the listener set before the branches, so it still covers a missing or out-of-range tipsFlag.

I'm also naming the companion object `launcher`. Kotlin callers are unaffected, but any Java caller that goes through `Companion` has to change, so I need to search for those. A test should tap "know" with tipsFlag 0 and with one valid flag, and check that the screen closes through the shared close handling.